In the screen settings, switching the dark theme on or off from the display page is broken. The screen gets rebuilt more than once. Afterwards the main frame can hold more than one page, or the main settings page comes back instead of the display page. Back then does not behave as expected either. After a theme switch, the display page should come back by itself in the new theme. It should be the only page in the frame. Back should return to the main lock screen settings page with the right title, and the activity should stay open.

Right now the dark theme listener in SettingDisplayFragment saves the setting and then calls recreate() on the activity. When ScreenSettingActivity is built again, it always calls replaceFragment(SETTING_ID_MAIN), and then replaceFragment for PARAM_SETTING_ID if that differs from main. It never checks whether the fragment manager has already restored the page that was showing. So after recreate, the restored display fragment and a freshly added main fragment are both in play. Applying the night mode through AppCompat also rebuilds the open screens, so together with the explicit recreate() the screen is built twice.

I'll move the listener to the shared night mode path, DarkThemeUtil.apply, and drop recreate(), so AppCompat rebuilds the screen once. In onCreate I'll check first whether findFragmentById(mainFrameId) already holds a SettingBaseFragment. If it does, that restored fragment becomes currentFragment, and I give it back its owner and header view, since those references point at the old activity. Only when nothing was restored do I add main and then the requested page. That keeps one page in the frame, and back still goes to main. Rebuilding the stack from the intent is the other option, but it would throw away the page the user was on.

The test has to toggle dark on and then off from FRAGMENT_3 and idle the main looper. Each time it checks that the database value flips, the activity instance changes, main_frame has exactly one child, and FRAGMENT_3 exists. Then back should show FRAGMENT_0 as the only child, titled "Lock screen settings", and the activity should not be finishing. Earlier tests can leave activities registered in AppCompatDelegate's sActivityDelegates. The night mode change would try to rebuild those on a reset looper, so the test clears that set by reflection first.